Several view models wire their list adapters and click listeners using bare integers such as 244, 288 and 315 to identify data binding variables. These numbers carry no meaning to a reader. They also break silently if the generated binding ids shift when layouts or variables change. The wiring should refer to the binding variables by name, so that it stays correct and readable across regenerations.

In PayToolVM, refreshPayToolItems builds a ListViewModel with 244 and 288 as the item and position variable ids. The listener setup registers the item click handler under 315, which is either the caller's onClickListener or a PayToolClickListener. The only explanation is a comment saying 315 and 55 are click-listener variable ids. Other view models repeat the same literals, along with 133, 107 and 222 for other item types. Generated BR ids are assigned by the build, so hardcoded values probably go stale whenever a binding variable is added or renamed. Adapters would then bind to the wrong variable without any compile error.

Rather than referencing the generated BR class directly in every file, I'll route everything through a single named holder, BindingIds, in com.quanonix.ticket. It exposes payToolVo, position, onItemClick, vo, itemPosition and couponVo, so all view models share one mapping. I still need to check that each constant resolves to the value the layouts actually use. The 55 model-click id in the comment probably needs the same treatment. A test should assert that a pay tool row binds its PayToolVo and position, and that a tap reaches the registered listener.